The two helpers in SeriesPlay, the one that finds where a series was last watched and play, are hard to read and maintain. Their locals and parameters have names like s1, s2, obj2, i, i2, i3 and z. They use raw Iterable and List types with manual casts, unneeded boxing, an index-overflow guard and a redundant class cast. I want them rewritten to read like ordinary hand-written Java, with meaningful names and proper generics. Behaviour must not change: the same season/episode pair or null, the same playlist, and the same intent extras.

Right now the lookup method reads the stored last-episode URL from Prefs.INSTANCE.lastEp. If that value is blank it returns null. Otherwise it walks d.getSeasons().keySet() using a raw Iterable and two counters. i is the season position, i2 is i plus one, and a guard on i being negative calls CollectionsKt.throwIndexOverflow. Each season list comes back as an Object, gets cast to List, and is scanned with a raw iterator. The scan casts every element to Episode and compares its URL against s1. When it finds a match it boxes both indices into Integers and returns a Pair. It also returns null when no season holds a match. play checks that i is inside 0..eps.size()-1 and maps each episode to a Channel inside a raw ArrayList. It stores that list in a local alias of Repo.INSTANCE and starts PlayerActivity with the extras vod, index, resume and seriesId.

Nothing here is broken. The trouble is that the names and casts hide the intent. I want lastUrl, season and episode in the lookup, and index and resume in play. The comments already talk about "the stored value", "the chosen one" and "the resume flag", so those names fit. I'll also update play's javadoc to use the new parameter names.

For the season loop, I'll use an enhanced for over String keys and a plain int season that goes up at the end of each pass. A Java int season counter would never get anywhere near overflow in any realistic series, so I'm dropping the overflow guard. It cannot trigger for a map of seasons. The lookup becomes List<Episode> episodes. I'm keeping Intrinsics.checkNotNull(episodes) because the comment relies on that null check, and dropping it would change what happens if a key maps to null. The inner scan keeps its shape: a while loop over an Iterator<Episode> that sets episode to -1 when the list runs out. I could pull that into indexOf-style logic, but the explicit loop keeps the URL comparison via Intrinsics.areEqual, which is null-tolerant, and keeps the -1 sentinel the comment describes. Returning new Pair<>(season, episode) autoboxes the same values the explicit Integer locals did.

In play I'll type the list as ArrayList<Channel> named playlist and add each new Channel directly without a temporary. I'll call Repo.INSTANCE.setPlaylist in place of the alias, and pass PlayerActivity.class without the redundant cast. The title format, the Channel constructor arguments, the initial capacity from collectionSizeOrDefault, and the extra keys stay the same. The keys matter because the player probably reads them by name.

Edge cases stay as they are. A blank stored URL returns null before the season map is touched. An empty season gives -1 and moves on to the next one. The first match across seasons wins, in whatever order keySet() yields, and the returned season index is the position in that order, not a season number. An out-of-range index still does nothing. Nothing outside this file should need to change, since both method signatures keep their types and order. Only the parameter names change, and Java callers are unaffected by that. If Kotlin callers use named arguments for play, that is worth a quick check.

A test should pin down a few things. Lookup should return the pair (1, 2) when the stored URL is the third episode of the second key, null for a blank stored value, and null when no URL matches. For play, an index equal to eps.size() or -1 should start nothing. A valid index should set the full playlist with the "Show • S1 E3" style titles and send index, resume, vod=true and seriesId in the intent.